The OSS downloader has resource and concurrency problems. Two threads can build the shared OSS client at the same time. Early returns from the config cache leave the object stream open. File writes leak the stream when a write fails. Reading downloaded text drops line breaks, which corrupts multi-line content. Fix these so the client is created once, streams are always closed, and content is preserved exactly.

`getOssClient` checks `ossClient == null` and then builds the client without any locking. Callers on different threads can therefore race and each create their own client. Making the method synchronized is the simplest way to guarantee a single instance. Double-checked locking would need the field to be volatile, and I would have to confirm that, so I'm not doing it. In the download path, the branch that returns cached `content` never closes `result.getObjectContent()`. I'll close it before returning. The main read loop uses `readLine` and appends each line, which strips newline characters. For JSON that is usually harmless, but any multi-line value or whitespace-sensitive text ends up altered. Reading into a char buffer and appending exactly the characters read keeps the content intact. Wrapping the loop in try/finally makes sure the reader is closed even if the read throws.

In `saveBytes`, the `FileOutputStream` is declared inside the try. If `write` or `flush` throws, `close` is never reached. I'll hoist the stream out of the try and close it in a finally block, swallowing the close exception. The happy path then closes twice, which is harmless for a file stream. Tests should check that downloaded content containing newlines round-trips unchanged, that concurrent calls to `getOssClient` return the same instance, and that `saveBytes` returns false and releases the file when a write fails.